The live wallpaper layers that EffectHolder builds from one item (gravity, footprints, particles, background, overlay) each copy the same item, width and height fields plus identical update, resize and draw code. Share that behaviour once so the layers stay consistent and are easier to maintain.

Today BackgroundEffect extends EffectRenderer2 directly. It declares its own item, width and height. Its update() clears both appContext and item. onSizeChanged stores the size, and onDraw does nothing. GravityEffect, FootEffect, ParticleSystemEffect and OverlayEffect repeat that block, and only the name of the setter (initItem, loadItem, applyItem, setItem, bindItem) and of the context field cleared in update() (appContext or context) differ. Five copies invite drift. I'll pull the shared part into an abstract ItemLayerEffect under app.ui.callbacks, sitting between EffectRenderer2 and the layers. It holds item, width and height, clears item in update(), stores the size and draws nothing.

Each layer keeps its own setter and its own extra fields. Its update() still nulls its context and then calls super.update(), so item is still released. I'm not unifying the setters, because callers probably use each name and that would widen the change. Public field names stay the same, so outside reads of item, width and height still resolve. A test should check that after update() both item and the layer's context are null, and that onSizeChanged records width and height.